Binders across the app import `DispatchersProvider` under the alias `ThemeColors`. Their constructors then read as if they take a colour palette when they actually receive coroutine dispatchers, which misleads readers. The binders should refer to the dispatcher provider by its real name.

Right now `FavoritesBinder` imports `dispatchers.DispatchersProvider as ThemeColors`, and its `dispatchersProvider` constructor parameter is typed as `ThemeColors`. The aliased type is a dispatcher provider that gets forwarded to `DefaultBinder`, not anything theme-related, so the alias only obscures what the parameter is. The same alias pattern appears in many other binders and states, such as `MitaNixDialogBinder`, `CatalogPagerState`, `ChatState` and `PromoCodePopupDialogBinder`. Those need the same fix so the codebase stays consistent.

The fix is to import `DispatchersProvider` plainly and use that name in the parameter type. I considered keeping an alias with a better name, but the real name is already clear and doesn't clash with anything. Other aliases like `CommandRouter as ContainerRouter` are a separate matter and I'll leave them alone. Behaviour doesn't change, because the type is identical. Compilation is the real check, and I should probably search for any remaining `ThemeColors` references that would break once the alias is gone.